The pages overview, its article list and the search sheet each define their own "dd.MM.yyyy" formatter for the edition date. The three copies can drift apart. All three sheets should show the edition date from one shared format, so a single edit changes it everywhere.

Right now the search sheet formats editionDate with a file-private searchDateFormat built from DateTimeFormatter.ofPattern("dd.MM.yyyy"). The overview has overviewDateFormat and the article list has articleListDateFormat, each with the same pattern. Nothing ties the three together. If someone changes one, the sheets quietly disagree about how the same edition date looks.

I'll promote the overview's formatter to an internal editionDateFormat with a short doc comment, and have all three sheets use it. Making it internal rather than public keeps it module-scoped. Here I drop the private formatter and its DateTimeFormatter import; the LocalDate import still appears needed for the editionDate parameter. The article list loses its copy and import the same way. Since the pattern stays identical, the rendered text should not change. A test could format one fixed LocalDate and check that all three sheets produce the same string, e.g. "05.03.2024" for 2024-03-05.